The questionnaire presenter casts its view to QuestionnaireView before it shows questions or validation errors. Those calls should go through the view reference directly, with no cast. That keeps the presenter type-safe and removes a runtime cast that could fail if the view type changes.

QuestionnaireBasePresenter extends AnalyticsPresenter, and its generic parameter is truncated in the class header. Other view calls here, such as showSectionHeader and setSectionTitle, already go through `view` without a cast. The exceptions are showValidationErrors and showQuestions, which cast `view` to QuestionnaireView in three places. The most likely reason is that the view type the presenter is parameterised with does not declare those two methods, or the parameter is a broader interface.

I want the type system to carry this so the casts can go. That probably means moving showQuestions and showValidationErrors onto the interface the presenter is typed with, or tightening the generic bound to QuestionnaireView. Both need checking in the other files, along with every implementing view class and any subclass of this abstract presenter, which will all need to compile against the new signatures. Behaviour should stay the same. A test should confirm that a mocked view receives showQuestions with the current items on both loading branches, and showValidationErrors after validation.